The sequence class in app.functional that flattens a sequence of sequences is called TransformingSequence. That name hides what it does and is easy to mix up with a plain element-by-element mapping sequence. It should be renamed FlatteningSequence, since callers construct it directly by that name. Its behaviour must stay the same, and the self-contained pieces test must keep passing under the new name.

Today TransformingSequence takes a source sequence, a transformer and a DispatchMapper that acts as the iterator factory. Only the sequence and the transformer are null-checked. In the test, mode 0 of the DispatchMapper flattens nested sequences and skips the empty ones, so the result joins to "1, 2, 1, 2, 3, 4, 5, 6". The class name says "transforming", but in that mode the class concatenates inner iterators. A reader has to learn from the comment that it flattens. I am renaming the class rather than adding a separate flattening wrapper. A new wrapper would duplicate the constructor and the fields, and the DispatchMapper dispatch already drives the behaviour.

The rename means moving the source file and updating the class declaration and the constructor. The fields iteratorFactory, sequence and transformer keep their names and types. Every reference needs updating: in this test that is the import, the comment and the explicit generic construction. Other callers, probably in SequencesKt and whatever else uses the class, still need a look so nothing keeps pointing at the old name. The existing assertion already pins down the behaviour: the joined flattened output must stay "1, 2, 1, 2, 3, 4, 5, 6", with the empty inner sequence skipped.